Computing the storage size of an object-detection model, or of one of its objects, cannot report a failed storage lookup to the caller. A failed lookup should reach the caller as an error, not be hidden or reported as a size, so callers can tell failure from an empty model.

getODObjectSize gets the ML bucket from ZiaModelUtils.getMLBucket(), lists the storage objects under the object's stratus path with getMultiObjectsInfo, and sums their content lengths. It returns 0 when there are none. getODModelSize sums that value over every model object. Neither method declares a checked exception. The bucket lookup and listing calls probably throw checked exceptions, and these helpers give them no way out. I could catch inside and return 0, but then a storage failure would look like an empty model. Wrapping the error in a RuntimeException would hide the failure from the compiler's checks. So I am declaring throws Exception on both methods, which matches the other helpers nearby, such as ODModelManager.getODModel.

Every caller of these two methods now has to catch or propagate the exception. I still need to check each caller, and some may need their own throws clause. The behaviour on success does not change. A test should confirm that an object with no storage objects still gives 0 and that a model's size equals the sum of its objects' sizes. It should also confirm that a failing bucket lookup or listing reaches the caller as an exception instead of returning a size.